Tasks submitted with a delay before the queue's worker thread is running lose that delay. When the worker starts, every buffered task is dispatched at once, so a task meant to run some time later can run almost immediately after startup. Delayed tasks should keep their intended due time whether they are queued before or after the worker becomes ready.

Today, when the queue is not yet running, the submit path appends the task to `pendingTasks`, and `delayedMills` is dropped. Later, once `workerHandler` is created on the `handlerThread` looper, the startup loop calls `setContext` on each pending task and posts it with plain `sendMessage`. So any delay asked for before startup is lost, and the task runs as soon as the looper handles it. I want the due time fixed when the task is submitted, not when the worker starts, so that the time spent waiting for startup counts toward the delay.

I'll record `SystemClock.uptimeMillis() + delayedMills` next to each buffered task in a second list that is kept in the same order as `pendingTasks`. In the startup loop I'll switch to an index-based loop and use `sendMessageAtTime` with the stored time. Uptime is the clock that `Handler` uses, so no conversion is needed. A due time that is already past simply runs at once, which matches the old behaviour for undelayed tasks. Both lists are only touched under `taskLock` and must be cleared together, or the indexes drift apart. I still need to check the other path that adds to `pendingTasks`, if there is one, so it records a time as well. A test should queue a delayed task before startup and assert that it does not run before its original due time, measured from submission.